Several activities, including the one-key close/modify screen, fail to build. Their resource references go through class names such as `R$id`, `R$layout`, `R$string`, `R$drawable` and `R$mipmap`, which the build's generated resource class for `hyh.ph.bn` does not provide under those names. Until this is fixed, the app cannot be compiled or run. Every affected activity should refer to its layouts, view ids, strings and drawables in the normal Android way so the project builds again. Each screen should keep the same layout, text, button handling and dialogs as before.

Right now this activity imports `hyh.ph.bn.R$id`, `R$layout` and `R$string` and uses them everywhere. That covers the `findViewById` calls for `headViewLayout`, `oneKeySubmit` and `tips_layout`, and the submit button text, which depends on `GTConfig.instance().getAccountType()` and `operationType`. It also covers the title-bar click handler that compares against `title_left_btn`, `title_right_btn` and `title_right_btn2`, the confirm dialog strings, the tips popup text, and `getLayoutView()`. The logic itself is fine. The only problem is how the resource class is named.

The cause is that the generated resource file declares one top-level class `R` with static nested classes `id`, `layout`, `string` and so on. `R$id` is the binary name of such a nested class. Java source cannot import or reference a nested class by that name unless a top-level class is literally called `R$id`, which is probably not the case here. So every one of these imports fails to resolve. The same pattern appears in `GrainAttitudeActivity`, `OneKeyModifyResultActivity`, `IncludePineActivity` and probably other activities in the project, so the fix has to go through all of them, not just this file.

My plan is to replace the per-kind imports with a single `import hyh.ph.bn.R;` and write every reference as `R.id.x`, `R.string.x`, `R.layout.x`, `R.drawable.x` or `R.mipmap.x`. The code suggests another option: keep the shape and import the nested classes as `hyh.ph.bn.R.id`, `hyh.ph.bn.R.string` and so on, then write `id.oneKeySubmit`. I'm not doing that. `OneKeyModifyResultActivity` has a local `int id = v.getId();`, and inside that scope a bare `id.go_position_btn` would resolve to the int variable rather than the class, so it would not compile. Qualifying through `R` avoids that kind of obscuring altogether, and it is the form every Android developer expects to read. In files that also pull in `android.R` or another `R`, the single explicit import makes it clear which one is meant. That still needs a check for each file as I go.

The change is meant to be purely mechanical: same resource names, same fields, same order of calls. The account-type and operation-type branches still pick between `order_btn_real` and `order_btn_demo`, and between `order_btn_title_close2` and `order_btn_title_modify2`, exactly as now. `showConfirmDialog` keeps `tips_title_onekey_empty`, `dialog_title1` and `order_result_to_ok`. `onClick` still reacts only to `oneKeySubmit`. I should not tidy anything else while I'm in these files, such as the `TextHelper.lookupPair("", "")` keys or the casts. Mixing other edits into this one would make review harder.

A few edge cases need care. First, every resource name used must actually exist in the app's resources under `hyh.ph.bn`. Before the build worked, nothing checked that, so a missing or misspelled name could now show up as a compile error. Second, `R.id.*` values are not compile-time constants in library modules. If any of these files sits in a library module and uses the ids in a `switch`, that would break. The code here uses `if`/`else if` comparisons, which are fine either way. Third, some files also use `R$mipmap` and `R$drawable`, so those kinds have to be converted too, not just id, layout and string.

For verification, the main check is that the whole project compiles with no `R$` references left anywhere in the sources. A quick search over the tree should confirm that. Beyond the build, an instrumented smoke test should launch this activity with each `operationType` and account type. It should check that the layout inflates, that `oneKeySubmit` shows the expected string, and that the title-bar buttons route to finish, the chart screen or the calculator. Doing the same for the detail, modify-result and community-detail screens would catch any resource that resolves to the wrong kind.